The view models reach their coroutine scope through several unclear helpers: tf.M in some, ViewModelScopes under various method names in others. Every view model, including the command form, should get its scope the same, recognizable way, so readers can see the launches are tied to the view model's lifecycle.

CommandFormViewModel.sendCommand marks the form busy by setting CommandFormState.INSTANCE. It then launches SendCommandAction through Xa0.H, passing a context built from Im.b and a CommandFormCallback. The scope comes from tf.M(this). That name says nothing, and other view models get the same scope from ViewModelScopes.y, getViewModelScope or viewModelScope. This is probably one scope behind several names. The plan is to call androidx's ViewModelKt.getViewModelScope(this) directly, so the tie to the lifecycle is plain, and to drop the tf import.

I leave the launcher call alone: Xa0.H, the context and the trailing 2 all stay. Swapping the scope accessor should change no behaviour, but I still need to confirm tf.M really returns viewModelScope. The same swap is needed in the map, main, commands list, command view and report form view models. It also applies where launches go through CoroutineUtils or CoroutineLauncher, which move to CoroutineBuilders.launch. A test should check that the send still runs on the view model scope and is cancelled when the view model is cleared.